Preference writes across the app go through SpUtils's suffixed "2" variants (putBoolean2, putInt2, putLong2, putString2, remove2), while other callers use the plain-named methods. I want every caller on the plain-named SpUtils write and remove methods, so the storage helper has one consistent API.

Right now GuildDialogManager's markGuildShown, clearGuildShown, markAwardShown and clearAwardShown all write their flags through SpUtils.putBoolean2. Many other classes do the same kind of thing: SignInConstants, SettingManager, LoginUtils, MineManager, ReactiveManager, UpgradeAwardManager, SplashBgManager and others use putBoolean2, putInt2, putLong2, putString2 or remove2. Meanwhile LoginUtils already calls removeWithBack next to remove2, so the helper exposes several overlapping entry points. I switch each call to the plain-named equivalent (putBoolean, putInt, putLong, putString, remove) and leave keys and values untouched. The wasGuildShown and wasAwardShown readers keep their current bodies.

The risk is in storage, not syntax. The "2" variants may write to a different preferences file than the plain ones. If they do, flags that existing installs already stored would stop being seen unless the readers point to the same place, so I still need to check SpUtils. A test should write each flag through the plain methods and read it back through the matching getter, for example confirming that wasGuildShown returns true after markGuildShown.